The payment method service no longer fits the request builders it depends on. The account, start-add, complete-add and payment-identification builders now have different names and contracts, and some of their build calls suspend. The BrinoVia payment API is also not registered in the tariff dependency module, yet `BrinoviaInitializer` needs it. Callers may also pass a missing payment option code or stored-option reference. The service should compile and resolve from the module again. Every payment and account call should still send a correctly built body to the same endpoints, and a missing option code should not crash the call.

Today `PaymentMethodService` takes a `CreateAccountRequestFactory` and calls a generic `build(...)` on three of its four request factories. It does this inside the `configure` block it passes to `service.put`, `post` or `delete`. The user id is fetched first through `fetchUserId()`, and the comment there says that if fetching throws, no request is made. The builders have since moved on. The account builder is now typed as `AccountRequestCreator` and exposes `createAccountRequest`. The start-add builder exposes `startAddPayment`, complete-add exposes `buildCompleteAddPayment`, and identification exposes `buildPaymentIdentificationRequest`. At least the start-add, complete-add and identification calls are `suspend`. So the service no longer compiles against them.

The suspension is the real constraint. The `configure` lambda is an `HttpRequestBuilder` extension, and it is probably not a suspending context. Renaming the calls in place therefore would not be enough. I'll build each body in the enclosing suspend function, after `fetchUserId()` and before the request call, and only hand the ready value to `setBody`. One option is to make the request factories non-suspending. That would push the user-id lookup back into some blocking path, and `AddPaymentRequestFactory` and `PaymentRequestBuilder2` deliberately fetch the id on every call. Building up front keeps that behaviour and keeps `configure` purely about the URL and body.

This ordering has an edge worth keeping. If body construction throws, the exception now escapes before any request is issued. That holds, for example, when `AccountRequestBuilder` throws `IllegalStateException` because no user is logged in. It matches the existing "no request is made" guarantee for the user id.

For nullability, `completeAddPayment` and `getPaymentOption` should accept nullable values, which probably mirrors a change in `PaymentApi` that still needs a check. In `completeAddPayment` I'll pass `paymentOption.orEmpty()` to the builder, whose parameter stays non-null. `getPaymentOption` forwards a nullable `reference` into `setDefaultPaymentOptionUrl`. There, string interpolation of null would put the text "null" into the path. That behaviour needs a follow-up look rather than being treated as intended.

Outside this file, the constructor parameter type changes to `AccountRequestCreator`, so the Koin `tariffModule` must register `PaymentMethodService` as `PaymentApi`. The Partner-named `ApiRequestFactory` is its `service`. The module also needs bindings for every collaborator, including `LocalizedText`, `StringSource`, the builders and `IdentityApi`. The `AccountService` interface and the request model field names move along with it.

Tests should pin down several things. Each call sends the body its builder produced to the unchanged path. `completeAddPayment(null, token)` sends an empty payment option code. A builder exception leaves the HTTP layer untouched. The user id is fetched before the body is built. A module check should confirm that `PaymentApi` and `BrinoviaInitializer` resolve.